AjzaSakhtPishFarzAdapter loads its shared row placeholder through a project-local compat helper, while other adapters are moving to the standard AndroidX way of loading drawables. Drawable loading should be consistent across adapters, so the shared placeholder comes from the standard library too.

Right now the constructor of AjzaSakhtPishFarzAdapter calls ResourceCompat.getDrawable(activity, DrawableRes.ic_item) once. It keeps the result in placeholderDrawable, and every row shares it. ResourceCompat is a project-local helper under a compat package. Other adapters load drawables through their own differing helpers. EvlavoAdapter uses DrawableLoader. FilterAdapter, SelectSabtKonandehAdapter and ProjectSettingActivity use calls with unclear names. Those are all being moved to ContextCompat.getDrawable, so this adapter should match. The behaviour should not change: the drawable is still loaded once in the constructor, with the same activity and resource id.

The fix is small. I swap the compat import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable on the same arguments. ContextCompat.getDrawable can return null, and I can't assume how the old helper handled a missing resource, so the row-binding code may still need a look on that point. Once the other callers are converted, I should check whether ResourceCompat still has users. A test should confirm that the adapter builds and that each row shows the ic_item placeholder.